The opening balance summed per arrangement is wrong. The open-balance calculation is called for each account, but it never gets the account it should compute. The totals count nothing or wrong figures. Each arrangement's account balance should be calculated and added in correctly.

In the arrangement loop, O.DATA is cleared through getEB_Reports().setOData("") so that a skipped call adds an empty value, which counts as 0 in the sum. When the call is not skipped, the code writes _ACCT_ID into position 4 of the enquiry selection and calls getAC_ModelBank().ECalcOpenBalance(). But O.DATA is still empty at that point. ECalcOpenBalance apparently reads its input account id from O.DATA, the way E.GET.BUNDLE.BALANCE.SCV hands it over, and writes its result back there. With an empty input it has no account to work on.

The fix is to set O.DATA to _ACCT_ID right before the call. I keep the earlier clear, so the skip path still adds an empty value and counts as 0. I also keep the selection update, since the routine may still read it; that needs a check. I'll update the comment to say O.DATA holds the account id when the call runs. A test should check that each arrangement's balance is computed for its own account and that skipped arrangements still add zero.